Each Robolectric test class has to carry its own `@Config(application = Application::class)` so that the tests start a plain `Application` instead of the app's real one. This is repeated boilerplate, and a new test that forgets it starts the wrong application. The plain `Application` should be the default for every test, so classes like `PageManagerJobTest` need nothing extra.

Right now `PageManagerJobTest`, and many classes like it across modules, sets the application per class through `@Config` and imports `android.app.Application` only for that purpose. The override probably exists because the application class declared in the manifests does startup work that fails under Robolectric. Keeping that choice in sixteen annotations means any new test can miss it, and any change to the policy has to touch every class. I'd rather set it once as a shared Robolectric default, probably a properties-level setting picked up by all test source sets, and drop the per-class annotation along with the imports it leaves unused.

Some classes keep other annotations such as `@GraphicsMode`. Some files may still use `Config` or shadows elsewhere, so each import needs a check before it goes. `MarkJobTest` and `CoursewarePipelineJobTest` in particular need a look. Every module that runs these tests must pick up the default, or its tests will quietly start the real application. A test should assert that `RuntimeEnvironment.getApplication()` is exactly `Application`, and the existing suites should pass unchanged.